The refresh listeners implement SmartRefreshLayout's callbacks through unclear names (d_2, e_2, i_2, methods a and b). It is hard to tell which callback is refresh and which is load-more. They should use the library's real RefreshLayout and OnRefreshListener API so the code is readable and maintainable.

SpecialReloadListener implements d_2 and overrides a(i_2). It turns swipe back on through activity.setSwipeEnabled(true) and reloads the first page, the same way the first-page path in SpecialRefreshListener does. From the sibling listeners, d_2 is probably the single-callback refresh interface and i_2 the layout handle. The names say nothing, and matching a and b to refresh and load-more means guessing. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), with nothing changed inside the method body.

Renaming just this file would not work, because the app and the library must agree on one interface. The cart, coupon, homepage and mine listeners all move to OnRefreshListener together. The classify, order list, applicable-good and special listeners move to OnRefreshLoadMoreListener, with a becoming onRefresh and b becoming onLoadMore. Direct layout calls change as well, so d() becomes finishRefresh(). Wherever these listeners are registered still needs a check, so it passes the new types. A test should pull to refresh on the special screen and confirm that swipe is re-enabled and page 1 reloads.